Changing the profile picture on the edit-profile screen has several rough edges. If the system kills the activity while the camera app is open, the camera result comes back with no target and the photo is lost. Choosing "gallery" first asks for permissions, even though the system photo picker needs none. Temporary camera files pile up when the user cancels or takes another picture. Crop failures give the user no feedback at all. The camera and gallery flows should survive process death, skip needless permission prompts, clean up after themselves, and report real crop errors without complaining when the user simply cancels.

The camera path builds a temp file with File.createTempFile in the app's pictures directory, wraps it with FileProvider, and keeps the result in the `uri` field. That field lives only in memory. If the activity is recreated while the camera app is in front, `uri` is null when the result arrives, so the captured image cannot be found. I'll save `uri` under a "camera_uri" key in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring in that callback, not onCreate, is fine because the activity-result callback is dispatched after restore.

The gallery option, index 1, currently calls requestPermissions(), but the pickMedia launcher already uses PickVisualMedia, which needs no storage permission. So that branch should launch pickMedia directly with the ImageOnly request. I won't touch requestPermissions itself because the camera branch probably still relies on it. For cleanup, before creating a new temp file I delete the previous `uri` through contentResolver. When the take-picture result is unsuccessful (the new else branch) I delete it and null the field. Deleting through contentResolver on our own FileProvider URI should work, but I need to confirm the provider grants delete. I also need to make sure no code path still reads the file after it is deleted. For example, the crop flow may still be using the file when a new capture starts, though a new capture only begins from user action.

For crop errors, the error branch of the crop result currently takes result.error and drops it. I'll show a Toast with the message unless the exception is CropException.Cancellation, so backing out of the cropper stays quiet. A test should rotate or kill the activity during capture and check that the photo still reaches the cropper. It should also check that the gallery opens without a permission dialog, and that cancelling the camera leaves no temp file behind.